QiFuFragment loses its GxData whenever Android destroys and recreates it, for example after process death or a configuration change. The recreated fragment then has nothing to show and probably crashes. The data it was created with should survive recreation.

At the moment newInstance only assigns the gxData field on the new instance, and the field's comment says it is never put in the arguments Bundle. When the framework rebuilds a fragment it calls the no-arg constructor and restores only the arguments, so gxData comes back null. The fix is the standard pattern: put the GxData into an arguments Bundle as a Serializable under a fixed key, and read it back in onCreate when the field is null. I keep the direct field assignment so the normal path needs no lookup. The null check in onCreate avoids replacing a value that is already set. I still need to confirm that GxData implements Serializable, because putSerializable requires it.

The same problem and the same fix apply to SpeakFragment and DataFragment, and to HomeworkLibraryFragment's int type, though that one is read back in onCreateView rather than onCreate and without a check on the field, so I apply the pattern there too. I also update the gxData field comment so it matches the new behaviour. A test should create the fragment through newInstance, recreate it by going through the Bundle only, and check that gxData is not null and equals the original.